The home screen's Spiral button sends the picked photo straight to the spiral editor. Without a cut-out of the subject, the back spiral can't show through where the background should be, so the effect doesn't look like the spiral wraps around the subject. The user should first remove the photo's background, then get the spiral on that cut-out. Leaving that step with Back should open nothing.

Right now the pick handler in HomeActivity builds an intent for SpiralActivity with the picked file path as "imagePath" and starts it directly. SpiralActivity stacks the photo, the back spiral, a cut-out and the front spiral. The back spiral only shows where the background is transparent, so it needs the eraser's output. I'll send the picked path to EraserActivity instead and launch it through the same activityLauncher. Its result goes to a small static helper on SpiralActivity, openWithCutout, which opens the spiral screen with the returned "imagePath" only when the result is RESULT_OK with data. The editor's Spiral tool can reuse that helper rather than repeat the check.

SpiralActivity also has to place the trimmed cut-out back where it sat in the full image. A test should go through the whole flow from home to pick to eraser. It should check that a cancelled eraser starts nothing and that a finished one opens SpiralActivity with the eraser's path.